In the DCC file-send code, the local holding the file's size is named `dataSize1`. The trailing digit suggests a second size value that does not exist, which makes the send loop harder to read. The name should simply say what the value is. Behaviour must stay the same.

Right now the send path opens `dccFile` with a `FileInputStream` and stores `fis.available()` in `dataSize1`. It then loops while `bytesReceived < dataSize1`. Each pass writes a block from `buf` and reads the peer's receipts through `receipts`. The trailing "1" is unclear. No other size variable sits next to it, so a reader could go looking for a `dataSize2` or wonder whether two sizes are being compared. Renaming it to `dataSize` fixes that. I prefer this to a longer name like `fileSize`, because the value is exactly what `available()` reports when the file is opened, and the existing comment already describes it that way.

This is a pure rename. Only the declaration and the loop condition refer to it, so the comparison, the `bytesSent`/`bytesReceived` reset and the read/write logic stay untouched. I still need to check that no `dataSize` is already declared in an enclosing scope in this method, because that would cause a clash. No new behaviour needs a test. An existing DCC send test, if there is one, should pass unchanged.